Lunar-calendar code in the date-picking activities and the shared utilities spells out the fully qualified ICU Chinese calendar class name at every use. This makes the code noisy and harder to read. It should use the plain class name, with identical behaviour.

Today, when lunar mode is on, updateDayRange in SelectDateActivity builds a com.ibm.icu.util.ChineseCalendar by its full name. It passes that calendar to LinkAidUtils.setDateFields, then sets dayPicker's maximum from getActualMaximum(Calendar.DATE). EventActivity's updateDayRange does the same. LinkAidUtils repeats the qualified name in the signatures of setDateFields, toCalendar and createDateFromMillis, and in the bodies of createCalendar and createDateFromMillis. The name is always written out, probably just out of habit. java.util.Calendar is already imported, and nothing shown would clash with an ICU import of ChineseCalendar.

The fix is to import com.ibm.icu.util.ChineseCalendar in each of the three files and use the short name. All three files need it at once so the style stays consistent. I won't touch the field-setting logic, such as the extended-year offset in setDateFields. No new test is needed, since behaviour is unchanged. A successful compile is the main check, and existing lunar day-range behaviour should still hold.